The application class is out of step with the classes around it. The name it uses for the consent listener resolves to an unrelated `ThreadLocalHolder` class, not to `ConsentListener`. Its two startup flags and its companion rights-request method also carry names that no longer match what the rest of the app expects. The project must build again, and consent changes must reach the right listener, with no change in behaviour.

Right now the file imports `app.coroutine5.ThreadLocalHolder` directly, so every place that builds a `ThreadLocalHolder` gets that class. The listener that reacts to consent is `ConsentListener(application, mode)`. It is a `ValueChangeListener`, and when the state is `ConsentState.ACCEPTED` it sets up the SDK from resource ids. I could rewrite every call site, but aliasing the import to `ConsentListener` under the existing name fixes them all at once and keeps the edit small. I still need to check that each use passes an application and an int mode, so the constructor fits.

The flags `userCenterReady` and `startupHandled` are public vars. Other code probably reads them, `AppCallback` most likely, so those readers have to move to the new names together with this file. The same goes for callers of the `@JvmStatic` companion method. The order matters: the ready flag must still be set before the `AppCallback` observer is attached to `loginState`. A test should check that order, that an accepted consent state runs the SDK setup through `ConsentListener`, and that the rights URL still builds as `AppServerUrl` followed directly by "api/asset/me/rights?include_expired=true".